Users looking at a shipped order cannot see where the parcel is, because no tracking steps are shown. I want a way to open the order's delivery progress in a bottom sheet. It should show nothing when the order has no tracking steps, not an empty sheet.

Right now OrderDialogHelper builds order actions, shows dialogs and exposes the order stream through getOrderStream(). It has no way to show the tracking steps stored in order.expressDetails. The order detail screen already keeps expressNo and the presenter, and those are becoming internal, probably so other code can reach them. I'll put a showExpressDetails(order) method on the helper so every screen that has an Order goes through one entry point. It passes the steps to ExpressDetailDialogFragment.show together with the helper's activity. I prefer this to having each activity open the fragment itself. The guard has to handle both a null list and an empty list, because the dialog should only appear when there are steps, so I use isNullOrEmpty.

Callers still need wiring. The express area of the order detail screen probably should call this method, and that needs checking. A test should check two things. An order with null or empty expressDetails shows no dialog. An order with steps opens the fragment with exactly that list.